Files in the clean-task package import `app.ads.AdEventHandler` under the alias `AdManager`, and `permission.PermissionRequester` under aliases such as `ActivityCallbacks` and `ActionHost`. These aliases hide the real class names, confuse readers and make search harder. Code should refer to the real names directly.

In this loader, the interstitial path checks whether `pendingInterstitial` holds true. If so, it calls `LayoutUtils.checkNetworkAndShowAd` with the "inter" placement's ad. It reaches that through `AdManager.instance`, and `AdManager` is only an import alias for `AdEventHandler`. Other classes in the package do the same, and `PermissionRequester` also shows up under two different aliases. So one type appears under several names across sibling files. Someone grepping for `AdEventHandler` won't find these call sites.

I'll drop the `as` clause from the import and write `AdEventHandler.instance` at the call site. The alias is purely a compile-time name, so behaviour doesn't change. The same cleanup goes into the sibling files: the large-files scan job, the duplicate scanner, the APK and media loaders, the device status coroutine, and the action lambda's constructor parameters and casts. I should check that no remaining reference to `AdManager` is left in this file. A test only needs to confirm the project compiles and that the interstitial still shows when the flag is true.